Many constants in the shared Constants class still have one- or two-letter names such as m, g, fy, au and aX. Code that reads the share image address, the preferences file, or request parameter keys says nothing about what it uses. That makes the screens and their tests hard to read and easy to get wrong. Each of these constants should have a name that says what it holds. Where an unclear name only repeats a value that already has a descriptive constant, it should go away. Behaviour must not change.

Right now the web screen test passes Constants.m as the share image when it starts WebBannerViewNeedAccesTokenActivity. It also builds the app://share URL with it and expects it back both in ShadowSharePopupWindow.shown and in the "imageUrl" extra of the share intent. In Constants, m is SERVER_URL plus "/images/share.png", the default share picture. SharePopupWindow uses the same constant for its fallback when the intent has no imageUrl, and HomePageActivity uses it for the community button. Nothing about the name m tells a reader any of that.

I am renaming m to SHARE_IMAGE_URL instead of adding an alias next to it. Constants already has several names for the same value, such as KEY_APP_ID, PARAM_APP_ID and APP_ID for "appId", and I don't want to add to that. For the same reason, pure duplicates like f and aX go away, and callers move to the names that already exist: PARAM_APP_ID, and for f, which equals SERVER_URL, probably BASE_URL. Other constants get readable names that match how they are used: g becomes SPLASH_IMAGE_ROOT, fy becomes COMMUNITY_URL, and au, aD and aw become PREFS_NAME, KEY_USER_NAME and KEY_TOKEN. The values stay as they are, so stored preferences and the request signing are unaffected.

Because the old names disappear, every reference has to move together or the build fails. That covers this test, SharePopupWindow, HomePageActivity, MoreAnnouncementAct, MoreActiveItemClickListener and their tests. The tests keep their assertions and only switch names. They still check that the default share image comes through the share URL and the share intent unchanged.